Screen clicks in this fragment, such as visa, counselor, school rank, choose-school, GPA, activity share and "get plan", are reported to analytics through a call whose name, com.b.a.b.a, says nothing about what it does or which SDK it belongs to. The same unclear call appears at click handlers across the app. Event reporting should go through the analytics SDK's documented event call, so readers can tell what each line does and the code stays in line with the SDK. Event IDs, the moment each event fires and what each handler does afterwards must stay exactly as they are.

Each open method in this fragment (openVisaService, openCounselor, openRank, openChooseSchool, openGpa, openSourceShare) and onNextClicked first calls com.b.a.b.a(getActivity(), "click_…"), then builds an Intent or runs its checks. The name is unclear. Nothing at the call site shows it is an analytics call except the event string. The fix is to call com.umeng.analytics.MobclickAgent.onEvent with the same two arguments, the Activity as context and the unchanged event ID. I keep the fully qualified name, as the current code does, rather than adding an import. That keeps each edit to one line, matches the style at every other call site, and avoids touching import blocks across many files.

I am not adding a project-wide helper around the event call, although repeating the same line everywhere might suggest one. That would be a larger refactor than needed here. The direct SDK call already reads clearly.

Order matters in a few places. In onNextClicked the event fires before validateInput() and checkLogin() are evaluated, so it is logged even when validation or login fails. That has to stay the same. The same holds elsewhere: the follow-topic handlers, askCounselor, ReserveAdvisor.reserve, and the onCreate methods that log before or after super.onCreate. Context arguments must carry over unchanged too. Some sites pass getApplicationContext(), some pass this, and some pass an adapter's or helper's activity.

Beyond this fragment, I need to replace every com.b.a.b.a call in the project. That includes FirstPageFragment, FragmentItem4, the college and topic detail activities, AnswerDetailActivity, CaseDetailActivity, StudentInfoActivity, the touch and click listeners and others, and afterwards I should search that none remain. I also need to confirm the Umeng analytics jar is on the build path so MobclickAgent resolves. A check should confirm that each click still reports the same event ID string, at the same point, with the handler's navigation unchanged.